The menu code passes bare numbers to Android APIs where named constants exist. One example is the arrow direction of the draggable-menu tip popup. Readers have to look up what each number means. I want these calls to read clearly without changing behaviour, so the code is easier to maintain.

In ShowDraggableTipTask, the draggable tip is a TipsPopupWindow, and its arrow direction is set with setArrowGravity(5). The number 5 is the value of Android's Gravity.RIGHT, so passing that constant means the same thing and says it openly. The rest of the task stays as it is: the text, the outside-touch setting, show() at offset 0,0, and the listener attached after show(). I considered adding a comment next to the literal, which is how this code base usually explains its numbers. I prefer the constant because it documents itself and cannot drift from what it describes. The change only needs an import of android.view.Gravity.

The same cleanup fits MenuProviderImpl. There, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, the action string becomes Intent.ACTION_VIEW, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 0 becomes Toast.LENGTH_SHORT. The comments that decoded those numbers can then be shortened. Nothing changes at runtime. A test could check that the tip's arrow gravity still equals 5 and that dpToPx(8) at density 2.75 still returns 22.